When the user switches quickly between materials in the top panel, a slow, empty response for an earlier material can still show the empty state over the current selection. An empty result should only be shown if it belongs to the material currently selected.

Right now the presenter stores materialId and mouthType on itself and then hands the shared loadCallback straight to loader.loadProducts. Every response reaches the view, whichever request it answers. onLoaded receives a materialId, so it can probably be matched further down. onEmpty carries only a message, so nothing can tell which request it is about. An empty reply for an old material can therefore show the empty state over the current one.

I'll wrap the callback for each request and capture the requested id in a final local. onEmpty is forwarded only when that id still equals TopPresenter.this.materialId. onLoaded passes through unchanged, since it already names its material. The alternative is changing the loader's Callback signature, which touches more code. A test should fire two loads, return empty for the first after the second starts, and check that onEmpty reaches the view only for the latest id.